The photo submit screen drives its proximity and orientation sensing through a generic `SensorCenter` helper with `start()`/`stop()` calls. That name says nothing about which sensors are used, and the calls do not show that they follow the activity's resume and pause. The sensor handling should be renamed and reshaped so the screen's code plainly says what it listens to and when. Behaviour should stay the same.

Today `PhotoSubmitActivity` builds a `SensorCenter(this, this)` at the end of setup, passing itself as both context and `SensorAction` callback. It calls `start()` in `onResume` and `stop()` in `onPause`. The catch-all name hides that the helper only deals with proximity and orientation. The start/stop verbs also read as one-time lifecycle calls rather than something tied to resume and pause. I am replacing the helper with `ProximityOrientationSensor`, whose `resume()` and `pause()` are named for the activity callbacks they are called from. Adding comments, or a thin wrapper around the old class, would leave the misleading names wherever else the helper is used, so renaming the type itself is cleaner.

Inside this activity only the import, the type of the `lateinit` field and its construction change, along with the two lifecycle calls. The constructor keeps the same two arguments, and `SensorAction` stays the callback interface, so the activity's handling of sensor events stays as it is. I am keeping the field name `sensorCenter` to keep the change small, though renaming it later would read better. The helper class itself and any other callers of `SensorCenter` need updating in the same change; I still need to search for them. A test should check that listeners are registered on resume and unregistered on pause, and that a pause or resume repeated without the other does not double-register or throw.